The gym time-slot screen's background sort task does not compile. It builds the morning, afternoon and evening slot holders with a qualified `new` expression, and the compiler rejects that because those holders need an enclosing activity instance. This blocks the build. The sorted slots should be wrapped and handed back to the activity as before.

The runnable holds a reference to the activity. When the activity's slot data has slots, it sorts the evening list with `EveningSlotComparator`, then assigns `morningSlots`, `afternoonSlots` and `eveningSlots` using `new GymTimeSlotSelectionActivity.MorningSlots(...)` and the matching forms. After that it posts `SlotsEmptyStateRunnable` to the UI thread. `MorningSlots`, `AfternoonSlots` and `EveningSlots` are inner, non-static classes, so a bare qualified `new` from a separate top-level class has no enclosing instance and cannot compile.

The runnable already has the right enclosing instance in `this.activity`. So I'll use qualified instance creation, `this.activity.new MorningSlots(...)`, and do the same for the other two. I could make the three classes static instead, but they probably read activity state, and that would mean a wider edit inside the activity. The null checks on `getSlots()` and the UI-thread posting stay as they are.

A test should run the runnable with slot data that has all three periods and check that each holder is built around the matching list. It should also check that a null `getSlots()` leaves the fields untouched.